While CellIcon is loading, its placeholder is the generic image shimmer, which probably doesn't match the shape or size of the icon it stands in for. The loading state should use an icon-appropriate shimmer so the cell looks consistent and doesn't visibly jump when the icon fades in.

CellIcon crossfades between two branches. When the state counts as loading (Text.Shimmer or Image.Shimmer), it draws ShimmerableImage(). Otherwise it draws the actual image with Color.Unspecified, so no tint is applied, and with ContentScale.Inside, so it is never scaled up. ShimmerableImage is probably sized and shaped for general images, not icons. That likely makes the placeholder differ from the loaded icon, which shows up as a jump during the fade. The fix is to switch the loading branch to ShimmerableIcon from the same shimmer package and update the import. I am not adding size or shape modifiers at this call site. Keeping the icon-specific look inside the shimmer module lets other icon-sized cells reuse it.

ShimmerableIcon may not exist yet, or may need to be exported from composecore.shimmer, so I still have to check that. I also need to confirm whether ShimmerableImage is still used elsewhere before touching it. A screenshot or UI test should pin down two things. First, that the loading state of CellIcon renders the icon shimmer. Second, that its bounds match those of a loaded icon, so the crossfade keeps the same layout.